In the clinic/position picker popup, the right-hand list sometimes comes up empty even when the selected left item has sub-categories. Whenever a selected item has sub-categories, the right list should show them. Only a genuinely missing sub-category list should produce an empty right list.

Right now, both places that fill `postionRightAdapter` (the left-item click handler and the initial data load) do the same thing. They take `subTaxonomies`, try a safe cast to `ArrayList<TaxonomyResult>`, and fall back to a fresh empty `ArrayList` if the cast fails. The cast exists only because the declared type of `subTaxonomies` apparently does not match what `setNewInstance` accepts. The catch is that `as?` yields null for any non-null list that is not an `ArrayList`. Such a list is silently replaced by an empty one, and the user sees no sub-items.

I'd rather fix the type at the source than keep casting. I'll change the `subTaxonomies` declaration on the taxonomy model to a mutable list type that the adapter accepts. Then both call sites pass it directly with `?: ArrayList()`. This keeps the existing comment's rule that a null list shows as empty. Anything else that builds or reads `subTaxonomies` probably needs a look once the type changes. A test should check that a non-null, non-`ArrayList` sub-list reaches the right adapter intact, and that a null sub-list gives an empty right list.